On the course details screen, the moderators and schedules lists are fully replaced every time course data arrives. This causes needless redraws and loses item animations. The lists should update smoothly, changing only the rows that actually differ between updates.

Today CourseDetailsObserver takes the ModelCourseSeries from the observed value, stores it on the activity, and pushes its moderators and schedules into the two adapters with setItems. The schedules are first passed through CourseScheduleFilter, which drops entries whose response is null. setItems probably swaps the backing list and calls a full notifyDataSetChanged, so each emission rebinds every row. I want both adapters to take the new lists through submitList, so a diff works out the insertions, removals and changes. Adding per-position notify calls inside setItems would mean diffing by hand, which a list-diffing adapter already does.

This means the moderator and schedule adapters must become ListAdapter-style classes with item callbacks that compare identity and contents. Those changes live in other files and still need checking. The filtered schedule list is a fresh collection each time, which suits submitList. If getModerators() returns the same mutable list instance on each emission, submitList may skip the diff, so that needs checking too. Tests should show that a repeated emission with equal data triggers no change, and that schedules with null responses stay filtered out.